FloatScatterSet.equals only checks that every value in this set is also in the other set. A set therefore compares equal to any larger set that contains it, which breaks the symmetry of equals. Two sets should be equal only when they hold exactly the same values.

Right now equals walks this set's elements and checks that each one is present in the other set. It never looks at the other set's size, so a subset counts as equal to its superset. That makes a.equals(b) true while b.equals(a) is false. The fix is to compare element counts before doing the membership walk. If the counts match and every value of this set is in the other, the two sets are the same. A mismatch also gives a cheap early false. I count occupied slots by scanning the metadata words. A byte below 128 marks a full slot. The last word scanned, at index metadata.length - 2, holds only 7 usable bytes, so it is checked 7 times instead of 8.

A separate size field might exist somewhere and would be cheaper, but I am not sure it is kept in sync, so I would rather derive the count from metadata. I still need to check that counting per set and per call costs little enough compared with the lookup walk. Tests should cover a subset against a superset in both directions, two empty sets, and sets of equal size holding different values. That last case should still fail through the membership walk.